The petrol companies list shows only the first twenty companies. When there are more, scrolling to the bottom never brings in the rest, though the places list already pages this way. Users should see every company, and a test should pin this behaviour down.

OilList has a footer view and a LoadNextPage task, but no scroll listener drives them, so the next page is probably never requested after the first twenty rows. I plan to attach an AbsListView.OnScrollListener in onCreate. Its onScroll asks load(first, visible, total) whether another page is due. If so, it sets loading, adds the footer and runs LoadNextPage. This probably matches the places list, and it reuses what OilList already has rather than adding a separate "load more" control.

To test it, PetrolTest needs a feed with twenty-five companies. The test checks that there are twenty rows first and twenty-five after reaching the end. PlacesTest already has an inline loop that selects the last row and idles the main looper until the count grows, with a bound so a stalled load can't hang the test. I'll move that loop into a shared TestFeed.scrollToEnd(list, count) helper. It will take the last row from the adapter's count instead of a hard-coded 19, and both tests will use it.